When the order entry confirmation window is opened again for a new order, it still carries state from the previous use. An earlier confirmation result can leak into the new order, and a warnings pane from the last order stays visible even when the new order has no warnings. Each reopening should start clean so users act on the current order only.

On a later initialization (when `initialized` is already set), the window clears `orderEntryVerifyResult` but leaves `result` as it was. Whatever waits on that result under `sync` could probably pick up the stale answer from the last order. Reads of `result` seem to go through `sync`, so I clear it inside a `synchronized (sync)` block rather than writing to it bare. The warnings handling has a matching gap. When there are messages, the old pane is removed and a new one is added to "South". When there are none, nothing happens, so the previous `warningsPanel` stays in the frame. I add a branch for the no-warnings case that removes the existing pane and nulls the field, so later checks see no pane.

A test should reopen the window twice. The first time, with warnings and a confirmation, it should check that the second opening starts with no result. The second time, with no warnings, it should check that no warnings pane is attached. A first opening with no warnings and no pane should stay a no-op.